The key-input helper calls its "second press of the same keys shortly after the first" detection a "click", which reads like an ordinary single press. In the hero's action handling this hides the fact that directional actions need a double tap. The naming should say what the input actually is, with no change in behaviour.

Right now the key helper keeps a public clickBits field and an isClicked query. The update step counts pressTimer and sets clickBits to the pressed bits only when the same non-zero bits are pressed again while pressTimer is still under 6. A different key set, an empty lastPressBits, or a timer of 6 or more resets the timer and clears the bits. Any update with nothing pressed also clears them. In Hero, the four direction bits (1, 2, 4, 8) are checked with isClicked and set actionType 2 with targets 2, 3, 0 and 1. Someone reading that naturally thinks a single press fires the action, which is wrong.

I am going to rename the field to doubleTapBits and the query to isDoubleTapped, and update the comment and reset(). I am not adding a separate wrapper or alias, because keeping the old name around would leave the confusion in place. The logic stays exactly as it is. Every other caller of isClicked, and anything that reads clickBits directly since it is public, probably needs the same rename, so I still have to check. A test should pin down the unchanged behaviour. A repeat press of the same bits within the window sets the flag. A different key set, or a press at timer 6 or later, does not set it. An update with no keys pressed clears it.